The nested-scrolling CoordinatorLayout passes scroll events from its children up to its own parent, but fling (non-touch) scrolls get lost on the way. Momentum from a child's fling never reaches outer scrolling containers, or arrives as if it were touch scrolling. Scroll distance that the layout's own behaviours (such as a collapsing app bar) already used is also reported to the parent as still unconsumed, so the outer container can scroll too far. Forwarding should keep the scroll type and report consumed and unconsumed distances accurately.

Right now each nested-scroll callback takes a `type` argument, but the forwarding to our own parent goes through the old `startNestedScroll(axes)`, `dispatchNestedPreScroll(...)`, `dispatchNestedScroll(...)` and `stopNestedScroll()` overloads, which take no type. They probably default to touch, so a fling from a child becomes a touch scroll for the parent. Start and stop can then pair up wrongly when touch and non-touch nested scrolls overlap. I'll call `mChildHelper` directly with the type-aware overloads on start, pre-scroll, scroll and stop. Going through the helper avoids relying on how the overridden NestedScrollingChild methods on this class are wired, which still needs a look. I also need to confirm that `mChildHelper` is set up with nested scrolling enabled.

The second problem is in `onNestedScroll`. `super.onNestedScroll` lets the CoordinatorLayout behaviours consume part of the leftover distance and write it into `consumed`. We then forward the original `dxUnconsumed`/`dyUnconsumed`, so the parent gets distance that was already used. I'll record `consumed[0]` and `consumed[1]` before calling super and take the difference as our own share. That share moves from the unconsumed values into the consumed values that go to the parent. I use the difference, not the raw array, because the caller may have passed in non-zero values.

The forwarding call uses the overload that takes no consumed array (its `null` is the window offset), so what the parent itself consumes is not reported back to the child. A test should check three things: a fling under a nested child reaches the outer parent as `TYPE_NON_TOUCH`; stopping a non-touch scroll does not end a touch scroll that is still running; and when a behaviour takes part of the dy, the parent receives only the remainder as unconsumed.